The splash screen can hang forever. If the remote home data fetch fails and the stored fallback also fails, the error is silently dropped and the app never moves past the splash. The same happens when the app-details update check fails. Whatever goes wrong, the splash should always move on: to the next screen using whatever the database holds, or by telling the view loading is done.

In loadRemoteContent, fetchHomeData falls back to stored home data. On success it calls loadContent and checkRemoteUpdate. But its error handler is an empty lambda. So if both sources fail, nothing ever tells the view to leave the splash. checkRemoteUpdate has the same dead end: its error consumer is empty, so view.onDataLoaded is never called. Its success path calls view.onDataLoaded(null) after observeOn(Schedulers.io()), which touches the view off the main thread. That is probably wrong for a UI callback.

I'll make the error paths keep moving. In loadRemoteContent the error handler calls navigateNext(), which goes on with what the database already has. In checkRemoteUpdate, both success and error call view.onDataLoaded(null), and I switch observeOn to AndroidSchedulers.mainThread() so both reach the view on the main thread. I'll update the Javadoc to match. I should check that navigateNext itself handles an empty database, since that is the edge case here. Tests should pin down that a failing home fetch still calls navigateNext, and that a failing app-details fetch still calls onDataLoaded(null).